HATException error codes are hard-coded as bare integers across the activities and crypto utilities. Saving the BankRA PKCS#10 file, for instance, throws 1726 inline. That makes codes hard to read, audit and keep consistent. Every error code should come from one shared, named definition.

In SavePKCS10Activity, an IOException from fileUtil.storeFile while writing sessionObject.getBankRAP10() becomes a HATException with the literal 1726 and a message that includes the exception text. The same pattern appears elsewhere. Log4J initialization uses 1700, SaveDotNewFileActivity uses 1718, CryptoUtilImpl's keystore and certificate checks use 1729, and AssembleTestAuthUrlActivity uses 1703 and 1741. Nothing ties these numbers to a meaning, so a reader can't tell which failure a code stands for without searching for it.

I'm switching each call site to a named constant in the existing no.quanevan.bankid.hat.constants package. Here that means importing HATErrors and using ERRCODE_FILE_SAVE_PKCS10_FAILED. The numeric value must stay 1726 so callers and documentation that depend on the code keep working. Only the literal changes, and the message text stays as it is. A test should force storeFile to throw an IOException and assert that the exception carries code 1726 and the same message prefix.